The special deck screen and several other activities call the support action bar and pager callbacks through short, unclear method names such as a() and a(int). Against the normal support library these calls break: the up arrow is not enabled and page changes are not tracked. The screens should use the library's real methods so the app builds and behaves as intended.

In SpecialDeckActivity, onCreate calls a().a(true) to show the home-as-up arrow. The ViewPager.SimpleOnPageChangeListener overrides a(int position) to keep currentPosition up to date. Neither name is part of the support library's public API. The action bar call probably does not compile against it. The listener method would never be called by the pager, so currentPosition would stop following the visible page. I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and override onPageSelected(int). I won't look for a different accessor, because these are the documented methods and their intent is clear.

The same short-name pattern shows up elsewhere. SearchVocablesFragmentActivity, VocableModifyDeck, ImportExportView and ImportExportViewDeck need the same setDisplayHomeAsUpEnabled fix. VocableTrainerFreeActivity's tab callbacks become onTabSelected, onTabUnselected and onTabReselected, and its tab setup uses newTab, setText and addTab, keeping the existing tab order. A Robolectric launch test should check for three tabs labelled Decks, Word list and Box, in that order.